When the old mapred PDF reader runs in delimiter mode, it joins the PDF's pages with nothing between them. The last line of one page then runs straight into the first line of the next, and a delimited record can fuse text across a page boundary. The mapreduce reader already puts a line break between pages. Both APIs should produce the same delimited records for a PDF and its .gz copy, with pages separated by a line break.

In the old-API PDFRecordReader, delimiter mode (the `!pageDelim` branch) loops over the pages and appends the text from `PdfTextExtractor.getTextFromPage(pdf, i+1)` to one StringBuilder with no separator. The comment there even notes that a record can span a page boundary. With ";" as the delimiter, "1b" and "2a" therefore come out as "1b2a" from the mapred reader, while the mapreduce reader gives "1b\n2a". That mismatch is why the test only checks delimiter mode through a separate `readNew` helper. The fix is to add "\n" before each page except the first (`i>0`), so a break ends every page but the last. The alternative, appending after every page, would leave a trailing newline on the final record "3b". Page mode is a different path and keeps its one record per page.

For the test, the delimiter cases can now go through `readBoth`, which should check both APIs against the same expected list: offsets 3, 9, 15, 17 and the "\n" inside records that cross a page. I can then drop `readNew`. The .gz case has to match too, with the filename suffix taken from the .gz name.